The status-bar and theme setup in SplashActivity is cluttered with single-use local variables. It stores the dark-mode flag, the background colour and the SDK level in temporaries that are each read only once. This makes a short routine harder to scan. The logic should read more directly while behaving exactly as it does today. The same cleanup is wanted in the sibling activities that share this pattern.

In SplashActivity, applyTheme copies GameStats.themeSetting.isDarkMode into isDark and assigns it to ThemeColors.darkMode. It then stores ThemeColors.backgroundColor() in bgColor and passes that to applyStatusBarColor. applyStatusBarColor reads Build.VERSION.SDK_INT into sdkInt before comparing it with VERSION_CODES.M. None of these locals is reused, so I plan to inline each value at its single use. Order matters. darkMode must still be set before backgroundColor() is called, because the colour probably depends on it. The runOnUiThread block already calls backgroundColor() again, so inlining does not change how the colour is obtained. The M check and the flag assignments stay as they are.

I am not extracting a shared helper, even though CountryRankActivity and TogetherActivity repeat similar status-bar code. That would be a wider refactor. I will apply the same inlining there so the activities stay consistent. This is behaviour-neutral, so existing tests should still pass. A check that the status bar colour and light/dark flags are unchanged is enough.